State views across the app are switched with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The meaning lives only in comments, such as the one in OrderListFragment's onLoadData, or in the reader's memory. A wrong number silently shows the wrong screen. Every state change in the order list, the order selection dialog, the load-more adapter, the language/currency popup, the main fragment and product detail should name the state it means. Behaviour must stay the same.

Today OrderListFragment calls stateView.setViewState with literals. It passes 3 before loadOrders in onLoadData and in the refresh path that resets pageIndex to 1, 1 in showError, 0 in showContent and 2 in showEmptyState. A comment in onLoadData is the only thing that maps the numbers to meanings. Other classes do the same: SelectOrdersDialog, LoadMoreAdapter, LanguageCurrencyPopup, MainFragment and ProductDetailActivity. The comments in ProductDetailActivity also say "state 1" and "State 3". It is easy to get a number wrong, and nothing catches it.

The state view is probably a MultiStateView from com.kennyc.view under a custom wrapper, and that library already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll import MultiStateView and use those constants instead of writing a separate set of constants in the project, so the names follow the library's own values. I still need to check that CustomStateView's setViewState accepts these values. I also need to check that the library maps them to 0, 1, 2 and 3 exactly as the existing comment describes, because otherwise the visible state would shift. That mapping is the one real risk, and it should be confirmed before the swap across all files.

The work is the same across every caller, including the files not listed here. Any leftover literal calls should be found and converted in the same pass. Comments that refer to states by number could now be reworded by name, though that is optional. A test should check that each state method on OrderListFragment (onLoadData, showError, showContent, showEmptyState) still shows the same child view it did before.